When the game runs with the accelerometer on, the activity registers itself as a sensor listener, but it never unregisters. After the activity is destroyed, for example after the player exits through the shell's "Are you sure?" confirmation, the listener stays attached. That leaks the activity and keeps sensor events flowing to a dead game. The listener should be registered while the game is running and gone once the activity is destroyed.

The activity implements SensorListener, and with USE_ACCELEROMETER set it registers itself with the SensorManager. Its onDestroy resets gameStopped, calls DeviceSound.stopSound() and then super.onDestroy(). It never calls unregisterListener, so the SensorManager keeps a reference to a finished activity. I will unregister in onDestroy under the same USE_ACCELEROMETER guard, before super.onDestroy(), and fetch the manager again through getSystemService(SENSOR_SERVICE). Unregistering in onPause would also work, but then I would need a matching re-register on resume. I have not checked where registration happens, so onDestroy is the point that is sure to pair with it.

The test to extend is exitAsksAndNoReturnsYesCloses in ShellTest. Robolectric's shadow SensorManager only hands out a sensor that has been added, so before building the Driver I add an accelerometer with ShadowSensor.newInstance. Right after construction I assert there is exactly one listener. Registration probably happens during startup, and this check shows the sensor setup really took effect, so the empty check at the end is meaningful. After "Yes" finishes the activity, I drive the controller through pause, stop and destroy and assert the listener list is empty.